The effects list, its adapter and its diff callback are still typed on `gl.render.Effect2`. The effect model should now be referred to as `Effect` everywhere. The list should keep matching rows and rebinding them exactly as it does today, while the module compiles against the renamed model.

EffectDiffUtil exposes a `diffCallback` typed as `DiffUtil.ItemCallback<Effect2>`. Its `areItemsTheSame` treats two rows as one item when their `path` and `title` are equal. Its `areContentsTheSame` falls back to full equality, so any difference rebinds the row. EffectsAdapter is a `ListAdapter<Effect2, ...>` built on that callback, and both of its view holders cast the bound data to `Effect2`. Since the model is now `Effect`, the import, the generic type argument and the parameter types all need to move to it. The comment that mentions Effect2 equality should be updated too.

I'm keeping `diffCallback` as a nested property rather than turning the object itself into the callback, as some of the other diffs are doing. The adapter refers to `EffectDiffUtil.diffCallback`, and there's no reason to change that call site. The matching rules stay the same. A test should check two things: rows with the same path and title but other differences count as the same item and are reported as changed contents, and a different path or title makes a different item.